Some local names in MainActivity are misspelled or say nothing about what they hold. The location-permission helper names its parameter "persion", and the clipboard check names the first clip item "data__". There are also casts that do nothing: a (long) cast on the location request interval, and (Object) casts on the color animator's start and end values. These make the code harder to read and maintain. Clean them up so the names say what they mean and the needless casts are gone, with no change at all to runtime behavior.

In requestLocat, the parameter persion carries a permission string. It is checked with PermissionsUtil.hasPermission, passed to PermissionsUtil.requestPermission, and compared against Manifest.permission.ACCESS_COARSE_LOCATION in two places: inside the granted callback and in the else branch. The anonymous PermissionListener captures it, so it is final. Renaming it to permission is purely local and keeps it final so the capture still compiles. It does shadow nothing important, since the callback's own array parameter is named permissions (plural), so the two stay distinct. In the clipboard check, data__ is the item returned by clipdata.getItemAt(0). Calling it clipItem makes the null and empty-text checks read naturally. The same kind of cleanup is happening in the detail activity (listKets to listKeys, setpop to partCount), so I keep the naming style consistent with that.

For the casts, request.setInterval((long) 10000) can drop the cast. The int literal widens to long on its own, assuming setInterval takes a long, which the cast suggests. That is unless an overload taking int exists, which I should check in the location SDK before removing it. In color, ValueAnimator.ofObject takes a TypeEvaluator and Object varargs. Passing the int start and end directly autoboxes them to Integer, which is exactly what the (Object) casts produced. ArgbEvaluator still gets Integer values, so the animation is unchanged.

Nothing else should need to change, since these are locals and parameters invisible outside their methods. There is no real behavior to pin down with a new test. A build plus a quick manual check is enough: a coarse-location grant still triggers the province/city lookup path, clipboard detection still fires on new text, and the color animation still runs.